The fake device-info content provider in the licence toolkit tests carries a full set of do-nothing ContentProvider overrides: onCreate, getType, insert, delete and update. That boilerplate buries the one method that matters, query. The fake should shrink to its query logic, with each stub behaving exactly as it does today and the tests' results unchanged.

Today DeviceInfoProvider extends ContentProvider directly. Its onCreate returns true, getType and insert return null, and delete and update return 0. Only query does real work: it builds a MatrixCursor from the requested projection and adds name/value rows such as "IMEI"/"imei1" and "ICCID"/"iccid1". Any other fake store-client provider in this test would probably need the same five stubs again. So I want the stubs in one small test base class, SdkProvider, that keeps those exact return values. DeviceInfoProvider then extends it and overrides only query.

Making DeviceInfoProvider itself a shared base with a configurable row set would be more than this needs. The stubs are the only part that repeats. The main edge case is onCreate: the base must still return true, or the provider may count as failed to start. Once ContentProvider and ContentValues are no longer used here, their imports go. I'll add a short doc comment saying the class is the store client's DeviceInfo provider. A separate small cleanup drops the unused TAG constant from LiveWallpaperService. The existing tests should still read the IMEI and ICCID values through query, which shows its behaviour is unchanged.